The splash screen currently runs only the session start, article template and push/weather module loaders before launching. It never refreshes the cached branding images (tablet and splash), never checks for a newer app version, and does not prepare the home screen or the reveal step. When a newer version is published, the user should be shown an update dialog before the app opens. The branding images should be refreshed without slowing the launch. If the image refresh fails, the launch should still go ahead.

Right now SplashViewModel builds one ImmutableList of loader observables and merges them. It holds StartSessionLoader, ArticleTemplateLoader and the merged push/weather modules, and the launch follows once they finish. Nothing in that chain touches the core images, the update service, the home screen data or the reveal step. So a fresh install launches with no cached branding, and nothing tells the user about a newer version.

The obvious move is to drop every new loader into the merged list, but the branding images should not gate the launch. I keep CoreImageUpdateLoader out of the merge and subscribe to it on Schedulers.io() directly. Success is logged with its completion message and errors are logged with Timber.e. Because this work should outlive the splash screen, I hand the subscription to AppStateManager.addBackgroundSub rather than the view model's loadingSubscriptions, which are probably cleared when the view model goes away. AppUpdateCheckLoader, HomeScreenModule.Loader.load(settings) and RevealLoader.create do belong in the merge. The home screen load is IO-bound, so I put it on Schedulers.io().

The update check has a race with the end of loading. AppLoadingActivity needs a requestAppUpdate that sets a waiting flag before it shows a non-cancellable dialog, and launchApp must return early while that flag is set. "Ignore" clears the flag and launches if AppStateManager.isLoadingComplete is already true. "Update" opens the store URL and finishes the activity. A Robolectric test against a stub content server should cover both paths. With the sample app id, the activity finishes with no dialog and both cached images eventually appear. With an app id whose service reports a newer version, loading completes but the activity stays open behind the dialog until the negative button is pressed.